When a user sends NPS feedback with a malformed email address, such as one without a domain suffix, that text currently overwrites the email they gave earlier. Later answers sent without a typed email then carry the broken address, or none that is useful. A malformed entry should leave the previously stored valid email in place, so follow-up feedback still reaches a usable contact.

In NpsViewModel's send path, inside the NonCancellable block, any non-null email goes straight to saveEmailInteractor.execute. Nothing checks its shape, so "me@example" replaces a stored "me@example.com". I'll guard the save with email.isValidEmail(). I'm leaving the savedEmail lookup alone. It still prefers an entered email, so the current answer carries whatever was typed, malformed or not. The only change is that junk no longer becomes the stored address. Validating at the save point is narrower than rejecting input in the dialog. The UI may already hint at errors, but the persistence rule belongs where persistence happens. I still need to look at what isValidEmail accepts, probably a pattern check, and whether blank strings count as invalid.

For the test in NpsFeedbackTest, I'll set rating 9 and consentReceived on the dialog's viewModel through a small consenting() helper. Then I send a valid email, then a malformed one, then a fresh dialog with null email. The last answer's "email" field should equal "me@example.com". That pins down that the stored value survives a bad entry and is picked up when consent is given.